In the lists screen, an open list can show its "open" status in green, the colour meant only for checked lists. This happens when the row's view was previously used for a checked list. Open rows should always show in their normal dark colour, so the two states can be told apart reliably.

In ListAdapter's bind code, stateText gets its text from the item's state: 0 shows the open label, and any other value shows the checked label. Only the checked branch calls setTextColor, setting it to #00C853. RecyclerView reuses holders, so a view bound to a checked row keeps its green colour when it is later bound to an open row. The fix is to give the open branch an explicit colour, #212121, so each bind fully sets the colour whatever the holder showed before. I could reset the colour once before the if, but setting it on each branch reads more plainly. ListAdapter2 has the same gap and gets the same treatment.

A test should insert a checked row next to an open one. It should create one holder, bind it to the checked position and then to the open position, and check that the state text colour is no longer #00C853. The tests for both list screens should do this.